The serializers for our models each reach for the string serializer through a different local type: JoinRequest uses TextSerializer, while other models use U60 or StringSerializers. This makes the code hard to read and to keep consistent, and it means string handling may not match the library's own serializer. JoinRequest should use the standard kotlinx.serialization string serializer for its id, name and email elements, as the other models are being moved to. Nothing in its encoded or decoded form should change.

Today JoinRequest's serializer takes TextSerializer.INSTANCE in three places. childSerializers builds the element list from it: plain for elements 0 and 2, wrapped through Nullables.wrap for element 1, the name. deserialize passes it to readNullable for index 1. serialize passes it to writeNullable for the name, but only when encodesDefaults() is true or requestName is not null. Elements 0 and 2 go through readString and friends, so the string serializer matters only for the name and for what childSerializers reports.

The goal is one string serializer shared across all models. So I am replacing TextSerializer with kotlinx.serialization.internal.StringSerializer.INSTANCE and dropping the import of the unnamed one. LegalBlock, GroupMember, TeamMember and Church are getting the same swap for their TextSerializer, U60 and StringSerializers uses. I am keeping the wrapping through Nullables.wrap and the readNullable and writeNullable calls as they are, and not moving them to library helpers in the same step. That keeps this a pure swap of the serializer instance. The condition for omitting the name, the seen bitmask and the element order all stay the same. StringSerializer lives in an internal package, so this ties the code to a library-internal API that could shift between versions. That is worth noting, but it is what the other models are being aligned to.

Before removing TextSerializer, I still need to check whether anything else references it. A test should round-trip JoinRequest with a null name and with a set name, with encodesDefaults both off and on. It should confirm the null name is omitted or written exactly as before and that decoding restores it. It should also check that childSerializers still has three entries, with only the middle one nullable.